The album and photo tests skip the real picture picker today. They open the gallery screen and then inject a fake "pictures picked" result. Nothing checks that a user can actually see the device's pictures, tap them and confirm. I want the photo-album test in MineScreensTest to pick its two pictures through the picker the way a user would, so that the picking flow itself is covered.

Right now albumPhotosAreAddedViewedAndDeleted opens ManagePhotoActivity, taps the title button, the album entry and "确定". It then calls deliver(h, 1, Activity.RESULT_OK, picked(file("a.jpg"), file("b.jpg"))). That builds LocalMedia entries, sets compressPath by reflection, and hands them straight back as an activity result. The picker screen never runs, so a broken picker list, selection or confirm button would go unnoticed. The fix is to put real small pictures in the device's Pictures folder before the screen opens, using MineKit's onDevice("a.jpg", "b.jpg"). The test then taps "a.jpg", "b.jpg" and "完成" like a user. I'm not adding a cleverer fake result, because that would keep testing the glue and not the flow.

The other tests that used deliver/picked/file move the same way, mostly ProfileFlowTest and NameAuthTest. Once nothing uses them, MineKit's picked helper and its LocalMedia import can go. In this file the deliver, file, picked and Activity imports become unused. I still need to check that Host's tap can reach picker items by file name. I also need the picker to list files from Pictures under Robolectric, probably through the media store. The assertion stays the same: after the wait, rv_manage_list holds 2 items. That now shows that both taps registered and that "完成" returned them to the screen.